The save/load code for per-mode money is hard to read. The loops over GameInfo.save_money use index names irank and idiff, and a comment calls the outer dimension "rank," but the array is indexed by game mode and then by a group within that mode. In the merge routine, the sum of the four player entries' playerData_length is called buyCharacterLength, which does not describe it. The names should describe what the data is, so the serialization layout can be checked correctly. Behaviour and the saved byte format must not change.

The load path and the save path each walk GameInfo.save_money in row-major order. Each element takes 4 bytes through ByteOrder.getInt or setInt, and idx is advanced after every element. The outer index is named irank and the inner one idiff, and the load comment speaks of ranks. In the code around these loops, the first dimension is the game mode, and the inner dimension is a subdivision of that mode, which I will call a group. In the merge routine, the four playerData_length values of mainViewer.player[0][0] through [1][1] are added up into a variable named buyCharacterLength, and that variable sizes mergeData together with commonSaveDataLength. The value is the combined player data length, not anything about buying characters.

I will rename the indices to mode and group in both loops and reword the row-major comment to say "game mode." The outer-then-inner nesting, the bounds taken from save_money.length and save_money[mode].length, and the 4-byte step all stay the same. Reordering the loops would break existing saves, so only the names change. buyCharacterLength becomes playerDataLength. Its use in the mergeData allocation and the comment that mainViewer and all four player entries must exist stay as they are. Other files are getting similar readability renames, such as slideX and sameMonthCount, so this follows the same cleanup.

Nothing outside the method bodies refers to these locals, so no other code has to change. A round-trip test should pin down the result: fill save_money with distinct values, save, load, and confirm every [mode][group] value comes back in the same place. It should also confirm that the byte length of mergeData is unchanged.